The admin product entity class fails when its embedded descriptor is loaded. The declared length of the Java package option no longer matches the package name written in it. The descriptor should parse cleanly so that the admin API entity messages are usable again.

The descriptor data in AdminProductEntity ends with the file options and the syntax entry. It writes the options field with a length byte of 49 (octal 061, the "1" after B), then the java_package entry with a length of 45 (octal 055, the "-"). The package string that follows, "com.valvodex.b" plus "2b.trade.external.admin.api.entity", is 48 characters long. The reader therefore cuts the package short and misreads the bytes after it. That probably makes the descriptor fail during static initialization of the class.

The package text is already correct, so I only fix the two length prefixes. The java_package length becomes 48 (octal 060, "0"). The enclosing options length goes up by the same 3, to 52 (octal 064, "4"). That keeps the trailing java_multiple_files flag, the "P\001", inside the options. The syntax entry after the options stays as it is. The other files in this package probably need the same length correction and still need a look. A test should load the file descriptor and check that its Java package equals the full 48-character name and that java_multiple_files is true.